The city-walk list screen and several other screens call Guava helpers through one-letter names such as Lists.a(), MoreExecutors.a(...), Futures.a(...) and Iterators.a(...). These names are unclear and do not match the library's published API, so the code cannot be built against the standard Guava and Otto libraries and is hard to read. The calls should use the libraries' real, descriptive methods, with list creation, the shared background executor and the bookmark-walk calculation behaving exactly as they do now.

Today CityWalkListFragment builds its walks list with Lists.a() and wraps a single-thread executor with MoreExecutors.a(...). In startBookmarksWalk it calls Futures.a twice with different shapes. The first call takes the tag manager's loaded future, a Function and the executor, so it is really a transform. The second takes the resulting future and a FutureCallback, so it is really a callback registration. Inside the function, Iterators.a(bookmarks, favorites) fills a list from an iterator. Because the same one-letter name hides different operations, I have to map each call site by its argument shape. I can't rename mechanically.

I will map them to the documented methods: Lists.newArrayList, MoreExecutors.listeningDecorator, Futures.transform, Futures.addCallback and Iterators.addAll. I could add a local shim exposing a() methods, but that would keep the unclear names and tie the code to a non-standard library surface. Using the real API lets the project build against ordinary Guava and makes the intent readable. Semantics must not drift. The executor stays a single shared thread, so bookmark walks are still computed one at a time off the UI thread. The null-tour handling in onSuccess stays untouched.

The same pattern runs through other classes. BookmarksFragment, MapActivity and CreateCityWalkActivity have the same executor and list calls, plus Preconditions.checkNotNull, Strings.isNullOrEmpty, SettableFuture.create and executor.submit. The Otto bus code needs @Subscribe and register/unregister in place of @h and a/b. A test should confirm the project compiles, that starting a bookmarks walk still produces a tour on the background executor, and that no usable bookmarks means no map opens.